Loading transaction history can crash the app. If the network call fails, for example with no connection or a failed request, or the reply body is missing, the exception escapes the background coroutine and takes the app down. A failed fetch should be recorded in the log and leave the screen running. The existing outcomes for successful, empty and unsuccessful replies should stay the same.

In `getTransactionHistory`, the work runs in `GlobalScope.launch(Dispatchers.Main)`. It awaits `getTransactionHistoryAsync()` inside `withTimeout(9000)` and then branches on `response.isSuccessful` and on whether `transactionsList` is null or empty. Nothing catches anything. A failed `Deferred` rethrows from `await()`, and `response.body()!!` throws on a null body. In a `GlobalScope` launch, those exceptions go to the default handler and probably crash the process. A timeout is different. Its exception is a cancellation, so it only ends the coroutine silently. Neither path posts to `errorMessage` or `transactionHistoryResponse`.

I'll put the whole body, including the timeout and the branching, inside one try/catch on `Exception` and log with `Log.e(TAG, ...)`. `TAG` and the `Log` import probably already exist for this class, but I still need to check. A single broad catch covers the await failures, the `!!` NPE and the timeout the same way. Catching only `IOException` would miss the NPE and `HttpException`. Swallowing cancellation here is fine because nothing in `GlobalScope` needs to react to it. After a failure, no error is posted to either LiveData, just as with a timeout today. A test should make the network interface throw, or return a successful reply with a null body, and check that nothing crashes and neither LiveData receives a value. It should also check that the success, "No Transactions Found" and "No Wallet Found For This User" paths post exactly as before.